In the shake detector, the callback field is called `database` even though it holds a shake listener. The comment says nothing in the class ever assigns it, and the target's members also have unclear names. Rename these to match their roles so readers can trace how a shake reaches the activity.

Today `ShakeDetector` keeps its callback in a public field named `database`, typed `ShakeCallback`. When the scaled movement reaches 5000 in `onSensorChanged`, it casts that field to `YaoqianshuListener`, reads its `target` field to get a `yaoqianshu`, and calls `onShake()` on it. The name `database` hides what the field is for. The listener's `target` and the activity's `onShake` also read poorly, because `onShake` looks like a callback from the `ShakeCallback` interface rather than an action the activity performs. I am renaming the field to `onShakeListener`, the listener's field to `activity`, and the method to `performShake`. The threshold and the cast stay as they are.

Since `YaoqianshuListener` and `yaoqianshu` change with this, I have to update every use of `target`, `onShake`, and the detector's field across the project. I also still need to confirm that `yaoqianshu` assigns the listener right after it builds the detector, as the new comment will say. The unused `current` local is left alone. A test should check that a fast enough movement still calls `performShake` on the listener's activity.